The focus time-sharing chart view no longer compiles because the chart library it depends on has renamed several methods on its axis and bar layers. The price axis, the volume axis and the volume bar layer still call the old names. The view should build again against the current library and look and behave exactly as before: same label counts, sample text, text size and 240-point volume window.

The view sets up its layers through calls that the chart library has probably renamed. On the price axis these are setTickCount(3), setLabel("99999.99") and setTextSize(...) with the tiny text dimension. The volume axis uses setTickCount(1), and the ColumnarBarLayer uses setCapacity(240). My plan is a rename only, with the same arguments: setLabelCount keeps the counts at 3 and 1, setSampleText keeps the width-sizing string, and setTextSize5 takes the same pixel size. The name setTextSize5 is odd. I still need to check in the library that it takes pixels, as the old call did, and not some other unit. For the bar layer, updateWindow(240, 0) is my replacement for setCapacity(240). I read the second argument as the start offset. I need to confirm that a zero offset gives the same fixed 240-column window and that the call does not reset data added later.

I am leaving the surrounding lines alone, including percentAxis.setBorderWidth(0) sitting inside the price-axis block. That line may be a slip, but it is not part of this work. There is little to unit test here. A build that compiles plus a visual check should confirm three price labels, a hidden single volume label, and unchanged label widths and volume bar spacing.